Union screens communicate over EventBus with bare integer action codes such as 24, 14, 13, 9 and 17. Posters and listeners must agree on magic numbers that say nothing about their meaning. Each code should have a readable shared name so that mismatches are easier to spot and the code is easier to follow.

In this adapter, the save callback posts EventActionData(24, null) to EventBus only when the view model reports success. FragmentUnionChannelManage reloads its channel list when action == 24. Other union screens post literal 24 for the same refresh. The same pattern holds for other codes: 14 for a search keyword, 13 for audit refresh, 9 for union creation, 17 for a WeChat share, and 27–29 for the info-collect form and status bar colour. Nothing ties a poster to its receiver except the repeated number, so a typo would silently break the refresh.

I'll refer to the constants on the shared EventAction in cn.lorvira.common.tools.eventbus instead of inventing per-file constants. That keeps one source of truth next to EventActionData. Here the code becomes ACTION_REFRESH_CREATE_OR_UPDATE_CHANNEL. The success-only guard stays exactly as it is. Every poster and listener of these codes has to switch in step. A test should pin that each constant keeps its old integer value, for example 24 for the channel refresh, so existing receivers still match.